The preference keys the app stores in MMKV are written as bare string literals at each call site. Examples are "KEY_DOWNLOAD_ITEM" for the agreement flag, "KEY_ADD_WX", "Share_h5", the brand and goods filter keys, the Sh_android_cxhy pair, "KEY_MSG_NUM" and "KEY_ZONE_PAGER_NUM". When a key is retyped in several places, one mistyped copy silently reads or writes a different entry. The splash screen and its related screens should refer to these keys from one shared definition. Stored values, key strings and behaviour must stay exactly as they are today.

Today the splash screen decides whether to show the top-up agreement dialog by reading the boolean stored under "KEY_DOWNLOAD_ITEM". It writes that same literal as true only when the right button is pressed, so the dialog keeps coming back until the user agrees. When the config arrives and is non-null, it writes six more entries by literal name. "KEY_ADD_WX" and "Share_h5" come from the config bean. "KEY_FILTER_BRAND_ID" and "KEY_FILTER_GOOD_ID" are reset to "0". "Sh_android_cxhy" and "Sh_android_cxhy_lx" also come from the bean. MainActivity writes "KEY_MSG_NUM" the same way, and HomeFragment writes "KEY_ZONE_PAGER_NUM". The weakness is that the read of the agreement flag and its write are two separate copies of one string. The same keys are probably also read elsewhere, and nothing ties those copies together.

My plan is to reference these keys through the existing Constants class in com.elsadex.amt.di.retrofit rather than add a new holder. That class already looks like the shared home for app-wide constants, so one more keys class would split them across two places. I'll add an import and swap each literal for the matching field. The string values behind the fields must be byte-for-byte the current literals, or existing installs lose their saved agreement flag and settings. I'll keep the odd names as they are, including Share_h5 and the Sh_android_cxhy pair. The Sh_android_cxhy key stores getSh_android_xwhy(), which is unclear, but renaming either side would change what is stored or read, so I leave that pairing alone.

The MainActivity and HomeFragment writes need the same treatment, and that is done alongside. Any readers of these keys in other screens, such as the filter IDs, the share URL or the message count, still need a look. A leftover literal on the read side would still work as long as the values match, but it defeats the point, so they should move to the constants too.

A test should pin down each constant's string value to the current literal. It should also check the splash flow: with no stored flag the dialog appears, after the right button the flag reads back true and getConfig runs, and a later launch skips the dialog. On config load both filter IDs should read "0" and the bean-derived keys should hold the bean's values.